AccountBindPresenterFactory calls setters on AccountBindPresenter_MembersInjector by names that no longer match that injector's field setters for the application, image loader and app manager. So the presenter factory fails to compile or wire. The factory should call the injector's current setter names so the three fields are set again.

Right now the factory builds AccountBindPresenter from the model and view providers. It then sets four fields through static setters on AccountBindPresenter_MembersInjector: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The injector probably exposes the last three as injectMApplication, injectMImageLoader and injectMAppManager now, named after m-prefixed fields. If so, the factory's calls point at methods that are not there. MyStellarHomePresenterFactory has the same mismatch for the same three setters.

The smallest fix is to rename the three calls to the M-prefixed setters and leave injectErrorHandler as it is. I am not changing the injector back. Other generated files already call the M-prefixed forms, so one naming has to win and I follow the injector. The calls keep the same providers and the same order.

I still need to check the injector's actual method names, and look for other factories that call the old names. A test should build the presenter and check that all four fields are non-null and equal to what the providers return.